The app-open ad manager does not build against the Google Mobile Ads SDK the app actually ships with. Its imports and callback types name packages and classes that the SDK does not provide, so the manager cannot load or show an app-open ad when the app comes to the foreground. It should compile against the real SDK and behave as its comments describe: load an ad, show it when the process returns to the foreground, mark an ad as showing once it is displayed, and clear it and fetch a fresh one after it is dismissed.

AppOpenManager currently imports AdRequest, FullScreenCallback and AppOpenAd from bare `ads` and `appopen` packages. It declares its loader as AppOpenAd.LoadCallback and builds a FullScreenCallback with onAdDismissed, onAdFailedToShow and onAdShown, then attaches it through setFullScreenCallback. None of these names match the Mobile Ads SDK. The failure callback already takes com.google.android.gms.ads.AdError, which is the only reference here that points at the real SDK. The rest of the project is moving to the SDK's own types in the same way: InterstitialShowCallback now extends com.google.android.gms.ads.FullScreenContentCallback, and MainActivity and Video_Edit import AdRequest and FullScreenContentCallback from com.google.android.gms.ads and InterstitialAd from its interstitial subpackage.

The fix is to point the three imports at com.google.android.gms.ads and its appopen subpackage. The loader becomes AppOpenAd.AppOpenAdLoadCallback. The callback overrides take the SDK's method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The callback is attached with setFullScreenContentCallback. I am only renaming. A wrapper or adapter class that keeps the old names would add a layer with no purpose, and the interstitial code already uses the SDK names directly. The method bodies stay as they are. Dismissal still nulls appOpenAd before reloading so that isAdAvailable returns false and the load really runs. Showing still sets isShowingAd.

Other parts of the load callback, such as a failure override, and the code that builds the AdRequest and calls AppOpenAd.load, need a check against the SDK's current signatures in case they also use stale names. The existing comment notes that currentActivity can be null when show is called. I will leave that behaviour to be looked at on its own rather than fold it into this rename. A test should confirm that the class compiles against the SDK. It should also check that showing an ad sets isShowingAd, and that dismissing one leaves appOpenAd null so a new load is triggered.